The Dagger factory for ZenithExplainInteractorImpl, and its sibling dependency-injection classes, refer to their framework types through unclear short names such as a.a.b_2, a.b_2 and a.a.c. Nobody can tell from reading them what contract the class fulfils or which helper builds the instance. They should be written against the real Dagger and javax.inject types, consistently across the interactor factories, members injectors, module factories and the user component. That keeps the injection graph readable, type-consistent and maintainable alongside code that already speaks Dagger's API.

Right now ZenithExplainInteractorImpl_Factory implements a.a.b_2 of the interactor. It holds a field typed a.b_2, a different type that happens to share the short name. Its get() returns c.a(injector, new ZenithExplainInteractorImpl()). The static create returns a.a.b_2. From the shape, the outer type is a provider-style factory, the field is a members injector, and c.a is the helper that runs the injector on a fresh instance and hands it back. The names say none of that, and the two different b_2 types make it easy to mix them up. The aim is for the code to say what it does.

I'll map each name to the Dagger type it plays the role of. The class implements dagger.internal.Factory. The field and constructor parameter become dagger.MembersInjector. get() calls MembersInjectors.injectMembers, and create returns Factory. I won't add local aliases or wrapper classes, because that would keep the indirection I'm trying to remove. Behaviour must not change. get() still builds a new instance on every call and still passes it through the injector. The assert on the injector still only fires when assertions are enabled, so a null injector can still be stored silently otherwise.

This can't be done one file at a time, because the types must agree across the graph. ZenithOnLineInteractorImpl_Factory needs the same treatment. ZenithExplainInteractorImpl_MembersInjector moves to MembersInjector and javax.inject.Provider. The network module factory's null-check helper becomes Preconditions.checkNotNull. DaggerZenithProviderUserInteractorComponent's fields move to Provider and MembersInjector. The remaining factories probably need a look too.

A test should check that two get() calls return distinct instances, each with xRequestCreator taken from the provider. It should also check that create returns a usable Factory.